Layout code in this file and several others materializes modifiers through a local helper, ModifierChain.materialize, instead of the standard Compose runtime entry point. We want every layout node to use the library's own modifier materialization, so behaviour matches Compose and one duplicate path can be dropped.

In PillLabelContent, the row node builds its padded modifier and hands it to ModifierChain.materialize(composer2, padded) right after reading the compound key hash and the local map, before the node factory is read. That helper probably duplicates what Compose's ComposedModifierKt.materializeModifier does, but its behaviour still needs checking. Keeping a second copy risks drift from the runtime, and the same call shows up in many files: the wind-down preference screens, VarietyCardLayout, ViewContentUtils and CursorTextFieldContent.

The fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier and import it. I keep the call in exactly the same place, because the comment warns that node creation and the setters must stay paired with endNode or the group stack gets out of step. I won't touch ModifierChain itself until I've checked for remaining callers. Some other files also drop their ModifierChain import. A test should compose the pill label and confirm the padding still applies and composition finishes without group imbalance.